The adapters, activities and fragments still cast every findViewById result explicitly, for example (ProgressBar) or (ImageView). This is redundant with the generic findViewById and clutters the view-binding code. Remove the casts across the codebase, with no change in behaviour.

In TradingVideoAdapter, the ProgressViewHolder and VideoViewHolder constructors cast each findViewById result to ProgressBar, ImageView or LinearLayout before assigning it to a typed field. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing, and lint probably reports them as redundant. The fix is simply to drop the casts, so the field types drive the inference. The sizing code after the lookups, which uses the padding from inline_padding, stays untouched.

The same pattern runs through the other video adapters, NewOffer's local LinearLayout and ImageView lookups, and VideoFragment. In VideoFragment the cast also forced each call onto two lines, so those calls collapse onto one. I keep the edit mechanical and do not rename fields or restructure the holders. If a target type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as before. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm nothing changed.